The Boosts plugin has three problems. First, with Perm-world set to true, any player who moves into a world they lack permission for is reset and told "Boosts are not allowed in this world." This happens even when they have no boost at all and are walking at the default speed. Second, every command reply, including a successful one, is followed by the usage line from plugin.yml. Third, /speed 2 and /speed 3 run from the console give slower speeds than the same levels run in game. World changes should only act on real boosts, commands should answer once, and each speed level should mean the same thing wherever it is run from.

In the world-change handler, the reset branch only runs when Perm-world is "true". Its guard is `p.getWalkSpeed() >= 0.2` OR a JUMP potion effect. The comment next to it already admits that ">=" also matches the default 0.2. So a player with no boost who changes into a world where they lack `Boosts.world.<world>` still goes through the reset and gets the "not allowed" message. The fix is to make the comparison strict against the float literal, `> 0.2f`. A default walker then fails both halves of the guard and is left alone. A player at 0.4, 0.7 or 1.0, or one with a jump effect, is still handled as before. Writing 0.2f instead of 0.2 matters: getWalkSpeed returns a float, and 0.2f widened to double is not exactly 0.2. Comparing float to float keeps the default from ever being mistaken for a boost.

The second problem is in onCommand. Every branch sends its own reply and then falls through to a single `return false` at the end, which the Javadoc describes. Bukkit treats false as "show usage", so the plugin.yml usage text follows every reply, including successful ones. Each path already prints its own feedback, whether that is success, "no permission" or "player not found". So the honest return is true. I'll change that final return and update the Javadoc and the trailing comment to match. Returning false only on some bad-argument paths would be the other route, but nothing in the dispatch relies on Bukkit's usage text, and every branch already explains itself.

The third problem is in the console branch of the speed command. Level 2 sets 0.6f and level 3 sets 0.8f. The comments there point out that the in-game command uses 0.7f and 1.0f for the same levels. Both paths send the same "now has speed N" message, so the number a user reads means different speeds depending on who ran the command. I'll set the console values to 0.7f and 1.0f and shorten the comments to say that they match. Level 1 isn't flagged as different, so I'll leave it as it is.

There are a few edge cases with the new guard. A player whose walk speed is exactly the default and who has no jump effect now produces no message at all when changing worlds. A player with only a jump effect and default speed is still caught by the right-hand side of the OR. The permission check against the destination world keeps its current logic.

The tests need updating wherever they recorded the old behaviour. The speed and jump command expectations should no longer contain the "/speed (1/2/3) <player>" and "/jump (1/2/3) <player>" lines after each reply, and the same goes for the help and reload expectations. Console speed 3 should now read as 1.0 in the look output.

For the world-change test, I want a second player, Alex, who joins with no boost and moves into the nether. That world change should produce no output at all, which pins down the strict comparison. Steve, who is given speed 3 from the console, should keep 1.0 in the end world where he has permission. He should then be reset to 0.2 with the message in the nether, where he doesn't.